The startup permission check wraps the app-size calculation in two timed steps, and each step builds its own config object and calls a local timeout wrapper. The timeout handling should instead go through the project's shared default-timeout behaviour, so startup steps run consistently with the rest of the code.

Today, before Oreo, or on Oreo and later when usage-stats permission is granted, the check calls runWithTimeout(StartupStep(3)), starts AppSizeCalc.startCalc with the context and both flags, then calls runWithTimeout(StartupStep(4)) and returns whether the calculation started. Without permission on Oreo or later it returns false and calculates nothing. I want both guarded steps to use MiscHelpers.runWithTimeoutDefaults with a LazyConfigProvider for steps 3 and 4 and a trailing argument of 1. That argument probably selects which defaults apply. I still need to confirm what it means before I rely on it. Going through MiscHelpers instead of a local wrapper keeps timeout behaviour in one place.

The permission branch, the order of the calls and the return value stay as they are. MiscHelpers is being reshuffled at the same time: callers of checkBinding in the JSON writer and in CompositeAction now go through JsonNameLookup. So I need to check that runWithTimeoutDefaults actually lives in MiscHelpers, and that nothing else still uses StartupStep. A test should pin down three things: steps 3 and 4 run around startCalc in that order, the return value matches startCalc, and the no-permission path on Oreo returns false without running either step.